On the movie details screen the cast line comes out blank when TMDB returns an empty cast list. The fallback to the provider's own cast text, or to its actors, should apply in that case too, the same as when TMDB cast is missing.

In MovieDetailsFactory, castLine is built from cast?.take(5)?.joinToString(...) and falls back with the Elvis operator to a non-blank info.cast, then to info.actors. The fallback only triggers when cast is null. If TMDB hands back an empty list, take(5) gives an empty list and joinToString gives an empty string, which is not null. So the chain stops there and the details show an empty cast even though info.cast or info.actors may hold names. The comment already promises the fallback "without TMDB cast", and an empty list is effectively that.

The fix is to treat an empty list like null by adding takeIf { it.isNotEmpty() } before take(5). That keeps the rest of the chain unchanged. It is also more direct than checking the joined string for blankness afterward. Entries with an empty or null character still read "Cast".

Tests should cover three cases: an empty cast falls back to a non-blank info.cast, an empty cast with blank info.cast falls back to info.actors, and a non-empty cast is still capped at five entries.